In the video player, pressing the previous-episode control stops playback and resets the player before it even looks for an earlier episode. If none is found, the viewer is left with a stopped player. When one is found, it should play cleanly, and the current stream should not be torn down for nothing.

Today the PreviousEpisode branch calls vm.stopAnalyticLogger(), clears the cast queue when isCurrentStream() holds, and then calls vm.resetPlayer() and activity.resetPlayerState(), all before it works out previousEpisode from the current season or the last episode of the previous season. The old comment admits the reset happens even when no previous episode exists. The reset also drops the series preview, and the lookup probably depends on that preview, so tearing it down first is wrong.

I am moving vm.resetPlayer() inside the previousEpisode != null branch, just before lastPosition is set to -1. The logger stop, the cast-queue clearing and activity.resetPlayerState() stay where they are, because the problem points only at the player reset. I am rewriting the comment to match. The Robolectric episodes test should play episode 407, wait for the previous-episode control once the series preview arrives, tap it, and check that 406 becomes ready.